The general settings pane no longer compiles against the current pcontrols library. The library has renamed its tooltip class and its image toggle class, and the image toggle now exposes its owning image button under a different accessor. As a result, the theme selector and the workspaces tooltip in general settings are broken. The pane should build again against the updated library. Choosing a theme should still save it as the theme preference. Selecting the stored theme on startup should still work. The workspaces tooltip should keep its current size and content.

In this pane, the theme selection listens to `themeToggleGroup.selectedToggleProperty()`. When a non-null toggle is chosen, it casts the toggle to `ImageToggle` and saves `getOwner().getValue()` under `PreferenceKeyType.THEME`. `selectTheme` walks the group's toggles, keeps only `ImageToggle` instances, and selects the first one whose owner's value equals the requested `ThemeType`. The workspaces tooltip is built through `ComponentFactory.create(CustomTooltip.class)` with a preferred size of 246 by 268. All three spots depend on names the library no longer provides. It now offers `StyledTooltip` in `ptooltip` and `ImageToggleButton` in `toggleimagebutton`, and the owner accessor has become `getImageButton()`.

I am doing a straight rename and not wrapping the new types behind a local adapter. The surrounding panes are being moved to the new library names the same way. `SamlSettingsPane` now creates `StyledTooltip` through the same factory call, so a shim here would be the odd one out. The behaviour stays the same. A null selection is still neither saved nor reported. A null theme in `selectTheme` still leaves the selection alone. The `instanceof` check still guards the cast, so any toggle in the group that is not an image toggle button is skipped rather than causing a failure.

The comment in `selectTheme` names the toggle class, so I'll update it to the new name to keep it accurate. The `ToggleImageButton` import stays. I should check that `getImageButton()` returns the same kind of object the old owner did, one whose `getValue()` yields the `ThemeType`, because the preference save and the equality check both rely on that. I also need to confirm that `StyledTooltip` still supports `setPrefSize` and that `ComponentFactory` knows how to build it.

A test should pin down three things. Selecting a theme toggle saves the matching `ThemeType` under the THEME key. `selectTheme` with a stored type selects the toggle whose image button carries that value. `selectTheme(null)` leaves the current selection unchanged. A light check that the workspaces tooltip is created with the 246 by 268 preferred size would also catch a factory misconfiguration.